The app logger goes by too many names. Most callers use Logger2, and LogUtils is kept as yet another alias for older code. That makes the code harder to read and search. Callers across the app, including the runway broadcast handling, should refer to the logger by a single main name, Logger. Logging behaviour and output must stay exactly as they are now.

RunwayAdapter imports app.log.Logger2 and uses it in four places. In the broadcast listener it calls debug to trace the incoming content, warn when there is no action to parse, and error with the tag and exception when JSON parsing fails. In parseMessage it calls warn when the action matches no branch. The logic is fine. The problem is only the name. Logger2 is one of several names for the same logger, and the LogUtils alias comment still counts it among three names. I want everything pointed at Logger so that Logger2 can go away instead of living on as one more alias. I could keep Logger2 as a typealias the way LogUtils is kept, but that keeps the name count where it is, so I'll rewrite the callers.

In this file the work is the import plus the four call sites. The method names and arguments stay the same, so this depends on Logger having the same debug, warn and error(tag, throwable) overloads. I still need to check that. The odd "action:${""}  not parse" message is unclear but unrelated, and I'll leave it as it is. Other modules need the same swap, including Java callers, and LogUtils gets re-pointed at Logger. For verification, the build compiling with no remaining Logger2 references is the real test. The log output itself should not change.